The toast and loading tests are in an awkward state. The loading-dots test still prints debug lines to stdout and carries a diagnostic assertion message, and for the loading type that shows at once with a spinning image, the dot sequence it reads does not reliably follow the 500 ms steps the test expects. The back-key test also has extra idles and an intermediate assertion that muddy what it is checking. I want these tests quiet and deterministic, so that they pin down the loading text cycle, the timeouts and back-key dismissal without depending on incidental timing.

Right now the loading test loops over loading types. For types below 3 it asks the decor view for a layout, because before the window has focus a loading waits for the next layout. For type 3 it gives the window focus first, so the loading shows at once. It then idles, reads the popup's content, and checks that the text cycles through "Loading" plus the `DOTS` strings, idling 500 ms per tick. Around that single idle sit `System.out.println` calls tagged "DBG", which print the popup text and `SystemClock.uptimeMillis()` before and after. The tick assertion carries a `type:tick` message. These were clearly added to chase a timing problem, not to stay in the test.

The likely cause, for type 3, is the `AppCompatImageView` with its spin animation. While that animation runs, idling the looper keeps drawing animation frames, and that probably moves the test clock forward beyond the requested time. The dot text then lands on a different step than the tick count predicts. I will stop the animation with `clearAnimation()` right after asserting that it exists. The check that the spinner is present stays, but it no longer drives the clock. I prefer this to loosening the assertion or changing the step size, because the behaviour under test is the text cycle, not the spinner.

With that out of the way, the control flow gets simpler. The layout request and its idle(0) go in a block that runs only for types below 3. One idle(0) then runs for every type after the image checks, so the initial post settles the same way for each type before the ticks start. The diagnostic message comes off the tick assertion, and so do the prints. The check on `activity.loadingTimeouts` equal to `type - 1` stays where it is. In the notice test I will check the text before `isShowing()`. That is only an ordering tidy-up, and the 150 ms and 3000 ms idles stay as they are.

The back-key test currently idles between calls and asserts `isLoading()` after `hideLoading()` plus 500 ms. That intermediate check tests something other than the back key. I will drop it and the idle(0) calls, so the test shows twice, hides once, presses back, and expects loading to remain. After `showLoading(true)`, back should dismiss it. The `RuntimeEnvironment` import also moves in with the other Robolectric imports.